The conversation page's option picker confirm button, like the app's other picker buttons, calls methods with meaningless one-letter names. The option pickers use one letter to hand back the selection and the time pickers use another, so readers can't tell what a click does. I want clear, consistent names for "return the selection" and "close the picker".

Today ConversationSubmitListener calls m() and then b() on the picker from ConversationActivity.getOptionsPicker. Only its comment says that m() passes the selection to MarketSelectListener and b() closes the picker. The time pickers in RegisterInfoRefreshListener, TimePickerLayoutListener and the year picker do the same job with n(). So the names are opaque and also differ by picker type. Adding more comments doesn't fix that, because every caller has to repeat them. Instead I'll name the operations returnData() and dismiss() and call those names everywhere.

The picker classes probably need those method names exposed, and that still needs a look. Every confirm and cancel listener needs its calls and comments updated together. The order has to stay the same: returnData() before dismiss() on confirm, and only dismiss() on cancel. A test should click confirm and check that MarketSelectListener gets the selection before the picker closes. It should also check that cancel closes the picker without delivering anything.